Code across the app still calls the old JSON serializer variant `toJson2` and imports `DateUtils` from the `app.util` package. We want every caller moved onto the standard `JsonUtils.toJson` and the shared `util.DateUtils`, so one serializer and one date utility remain to maintain.

Right now `HeartRateStatsMapper` imports `app.util.DateUtils` and builds the half-hour heart rate string with `JsonUtils.toJson2(perHalfHourHrList)` before storing it on the timing entity. The `toJson2` call also appears in the HRV mapper, the steps and temperature handlers, workout record sync, the band config loader and the customer web page, and the old `DateUtils` import appears in the HRV mapper and the steps and temperature handlers. As long as any caller uses `toJson2` or the old `DateUtils` location, neither can be retired. So I am pointing this class at `util.DateUtils` and `JsonUtils.toJson`, and doing the same in the other callers, instead of keeping a wrapper around the old names.

The risk is the stored format. If `toJson` writes lists differently from `toJson2`, heart rate strings already in the database could stop parsing when read back. I still need to compare the two methods, and check that `util.DateUtils` offers the same methods as the old class. A test should serialize a known `perHalfHourHrList` with both methods and assert the strings are identical. It should also read an existing stored record back without error.